Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ProgressBar) and (TextView). The casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour, so the code reads cleanly.

In BioListFragment's onCreateView I look up the SwipeRefreshLayout, the RecyclerView and a local ProgressBar from the inflated view, and each call carries a hand-written cast. findViewById on View and on the activity is generic in the support libraries and API level the project probably targets, so the compiler infers the type from the assignment target. The casts add nothing. The only case that needs thought is where the result is not assigned, such as chaining a call straight off findViewById. Inference has no target there and the cast has to stay. Here every lookup feeds a typed field or local, so dropping the casts is fine.

Fixing only this file would leave the codebase inconsistent. I apply the same cleanup to SearchActivity, FavoriteActivity, EditActivity, PreviewActivity, AdsInterstitial, MainActivity and the QuoteAdapter view holder. This is purely mechanical, so the main check is that everything compiles. A smoke run should confirm the screens still inflate without ClassCastException.